The JRuby Net::HTTP interceptor overrides hooks that its base class no longer declares in the old form. Its exit-info and end-of-call hooks still use old names and still take the older context type. So its overrides don't line up, and the debug value may never be injected into outgoing requests. It should work with the current interceptor API again.

Right now JRubyNetHttpInterceptor overrides createExitCallInfo and onMethodEnd, and the latter takes a TransactionContext2. In that method it resolves the exit call name through exitCallHandler.resolveName(context) and passes it to injectDebugValue along with the args. The wider API is moving off TransactionContext2 and onto TransactionContext. SnapshotService4, for example, is gaining entry points that take TransactionContext and cast to TransactionContext2 themselves. The parent hooks are probably now named createExitInfo and reportEntry. With @Override on both methods, the class stops compiling until it follows them. I only rename the two methods and switch the parameter type. The bodies stay as they are, and I keep the exit-info return type as ExitCallInfo2.

One thing still needs a look: exitCallHandler.resolveName has to accept a TransactionContext. If it only takes TransactionContext2, I need an overload or a cast, and I would rather not cast here. I should also check whether the new hook really fires at the same point in the call as onMethodEnd did. The name reportEntry suggests it might be called at entry. If so, injectDebugValue may see the args before the request is sent, which could matter. A test should drive a Net::HTTP call through the interceptor. It should check that createExitInfo still pulls out the URL, host and port, and that the resolved exit call name shows up in the request args.